The custom views and the popup menu read their styled attributes by raw numeric index, with comments explaining which index means what. Those indices silently break whenever an attributes declaration is reordered or extended. Attribute lookups should follow the declared attribute names so they stay correct.

In PopupMenuWithIcons the icon tint comes from the TypedArray built from R.styleable.AppTheme_PopupMenuStyle. It is read with a literal 0, and a comment says that index 0 is the icon color. That is only true as long as the styleable keeps its current order. The generated R.styleable.AppTheme_PopupMenuStyle_iconColor constant gives the same slot by name, so I'll pass it to Ru.resolveColor and drop the comment. The colorAccent fallback stays as it is. While I'm here, I'll rename the reflective helper variable from obj to menuPopupHelper so the forced-icon block reads clearly. Its behaviour does not change.

The same pattern shows up in CircleAccentImageView, CircularCountdownView, PinDotView, ViewPagerIndicator and MediaPlayerControl. Each needs its index comments replaced by the generated constants. The risk is mapping a number to the wrong name, so I'll check each one against the field it is read into, since only PinDotView, ViewPagerIndicator and MediaPlayerControl have comments that name each index. A useful test inflates each view from XML with distinct values and checks that every field receives its own attribute.